The repository base interface has two near-identical "look up by id, fail with 记录不存在 if missing, otherwise act" paths: a public one that maps the entity, and a private one that only runs side effects. Services cannot reuse the lookup-and-act pattern for their own work. Addition of an operator under a parent account is one case, and it repeats the null check by hand. The goal is one public lookup-and-act entry point that returns a mapped result, with get, update and remove kept working as before.

Right now `view(id, Function)` finds the entity and wraps the function's result in `ResponseDTO.success`, or returns `ResponseDTO.fail("记录不存在")`. A separate private `apply(id, Consumer)` repeats the same find and null check, runs the consumer, and always reports `success(true)`. `update` chains the change with `save`, and `remove` passes `delete`. Because the consumer version is private, `AccountService.addOperator` does its own `find`, its own null check and its own "账号不存在" message. I'll keep one public method. I'll name it `apply`, because a function that only reads and a function that mutates both fit that name. The consumer overload goes away. `update` and `remove` become functions that do their side effect and return true. That also lets a caller return a real outcome, such as whether the saved operator got an id, instead of a fixed true.

All callers of `view` need renaming to `apply`, in AccountService, ShopService and probably elsewhere. addOperator's missing-parent message becomes 记录不存在, which callers may notice. Tests should pin down that a missing id yields a failed response with that message, that update saves and returns true, and that remove deletes and returns true.